When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so listeners receive a "not loaded" broadcast that still claims loading is in progress. Also, a cancelled expansion can be reported twice. A failed load should end in an error status, and each cancellation should be reported exactly once, so the UI shows an accurate state.

In loadPlaylist, the FileNotFoundException handler sets NOT_FOUND, and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path notes that a failed loader that does not throw still leaves LOADING. The fix goes at the end of the branch that handles the loader result. If loader.hasFailed() is true, I set ERROR_LOADING there, the same status used for other load failures. This is better than making the broadcast path guess the cause. Once it is in place, I update that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion section, the final block checks playlistExpander.isCancelled(), then sets CANCELLED_EXPANDING and calls broadcastError. The earlier code in that section probably already sets CANCELLED_EXPANDING and reports it, so a second broadcastError would send a duplicate. I check status == CANCELLED_EXPANDING first and do nothing in that case. I keep the isCancelled() branch for cancellations that have not yet been reported. I still need to confirm exactly where the earlier report happens. Tests should check two things: a loader that fails silently leads to a not-loaded broadcast carrying ERROR_LOADING, and cancelling an expansion produces exactly one error broadcast.